Opening the channel list with the classic or modern item layout fails or binds the wrong thing. The data binding mapper gives back a lock-DVR binding for those layouts, so rows never get their own views. Each of the two layouts should get its own binding class, so channel items render and bind correctly in both styles.

In DataBinderMapperImpl, the switch on layout IDs handles LAYOUT_ITEMCHANNELCLASSIC and LAYOUT_ITEMCHANNELMODERN. It checks the tags "layout/item_channel_classic_0" and "layout/item_channel_modern_0", but both branches construct a LockDvrBinding. Any adapter that inflates item_channel_classic or item_channel_modern and casts the result to its own binding type probably hits a ClassCastException. Even without a cast, the binding's fields point at views that are not in that layout. This looks like a copy-paste slip in the mapper, not a problem with the layouts.

The fix is to return ItemChannelClassicBinding and ItemChannelModernBinding from those two cases and import them next to ItemChannelBinding. I leave the tag checks and the IllegalArgumentException messages as they are. I still need to confirm that both binding classes exist with a (View, DataBindingComponent) constructor, and check whether other mapper tables still point these layouts at the lock-DVR class. A test should inflate each layout through DataBindingUtil and assert that the returned binding is of the matching class, in both the classic and modern styles.